The module provider's factory switch cannot be compiled. Several of its cases construct classes with no source anywhere in the project: an owners d_2 class, the events TipsEventLogger, the libraries.b.c.d_2 pools and the cache metrics l. Those cases also cover every kind above 19. The provider should build on its own, with the kinds it cannot serve failing the same way kind 4 already does. The existing case bodies should be kept aside for reference rather than lost.

Today the switch in ModuleProvider builds objects from four classes that have no source in the project. Case 5 builds com.google.android.apps.b.a.a.a.a.d_2 and case 8 builds TipsEventLogger. Cases 12, 13 and 14 build com.google.android.libraries.b.c.d_2 with 10, 11 and 0. Cases 16 to 19 build l with 2, 4, 3 and 1, and the default builds l(0). Any one of these stops the file from compiling. I could write stub classes for these types, but that would invent behaviour for them. Instead I will send those kinds to the existing "throw null" path by adding default beside case 4. I will also drop the now-unused TipsEventLogger and l imports. The case bodies go unchanged into a separate holder that stays out of the build, so nothing is lost if the classes turn up later.

This changes behaviour for callers. Kinds 5, 8, 12 to 14 and 16 to 19, plus anything past 19, used to return an object. Now they throw a NullPointerException, just as kind 4 does. Anything that asks for those kinds probably needs a look. A test should check that each of those kinds, and for example 20, now throws. It should also check that untouched kinds still return what they did: 6, 7 (NoOpTipsEventLogger), 11, and 15 (false).